The mod has a new music disc track, "milkywaysweep", but no sound event is registered under the mod's namespace for it. A record item or sounds entry that refers to it therefore finds nothing. The track needs to be registered like the other records so it can play.

The sound registry class holds a `RegistryObject<SoundEvent>` for each sound. Every entry pairs a registry name with a `ResourceLocation` in the "warhammer40kmod" namespace, built through `SoundEvent.m_262824_`. The existing records, such as `record.ciaphascain` and `record.imperiumgirls`, follow one pattern. Nothing is registered for `record.milkywaysweep`, so any lookup of that id through `ForgeRegistries.SOUND_EVENTS` returns null. I'll add a `RECORD_MILKYWAYSWEEP` entry next to the other records, using the same factory and the same id for both the registry name and the location. A typo between the two would register a sound that points at a missing sounds.json key. I'm not changing any other entries.

Other pieces probably need checking too. There should be a matching key in sounds.json, an .ogg asset, and probably a record item that refers to this constant. The startup test should check that `warhammer40kmod:record.milkywaysweep` resolves to a non-null sound event, the same way it already checks `weapon.reload`.